Several helpers and views in the Android client assign a value to a local variable only to return or pass it on the next line. Others wrap expressions in casts or parentheses that add nothing. This clutter makes simple methods harder to read and draws static-analysis warnings. The code should be tidied without changing any behaviour.

In EaseImageUtils, getImagePath and getThumbnailImagePath take the last path segment after File.separator, append it to PathUtil.getInstance().getImagePath(), store the result in a local path, and return it. The local serves no purpose, so I return the concatenation directly. The same redundant-local pattern appears in LocaleUtil, CallPhone, SearchBar, Toast.makeText, BaseLocation.getImageMapUrl, ChatAdapter and DateFieldView, and I inline it the same way. I am not touching the substring logic, since that would be a behaviour change rather than a cleanup.

The other warnings are redundant casts and parentheses. Dropping a cast like (String) on getParams().get("key_name") is only valid if getParams() is typed to return String values, and the casts on txt in ToDoPage and on page in AccordionListView also depend on the declared types. I need to confirm each of those before removing the cast so the code still compiles. The results should come out the same, so existing callers or tests should pass unchanged.